The background-music picker has fallen out of step with the shared base activities and helpers it builds on. The ad, picker and storage helpers now have readable names, but this screen still refers to the old ones, so it no longer fits them. The picker should behave exactly as before. A picked track that is trimmed comes back as a file in the app's ".audio" work folder, covering only the chosen range. An MP3 left untrimmed comes back unchanged. A WAV chosen through the file browser comes back as MP3. The whole flow should be coverable by automated tests.

Today BackgroundMusicActivity overrides and calls the base-class hooks under short, unclear names. It overrides X2 to receive a picked path, Y2 to build the file-browser intent and b3 to set up the ViewPager. It finishes by calling x2 with y1(100, 5) and a ResultCallback that extends AdActivity.d. It gets its output folder from StorageUtils.getSubDirectory(this, ".audio") and pages through the project's PagerFragmentAdapter. The base classes now expose these hooks as finishWithResult, createOptionPickerIntent, setupPager, showAdIfAllowed, isAdReadyFor and AdActivity.BaseAdCallback. Because the old names carry @Override, they now fail to compile rather than quietly diverging.

I am renaming each use to its counterpart instead of keeping aliases in the base classes. Aliases would leave two names for every hook, and the sibling ChooseFileTabView is moving to the new names in the same way. The callback becomes MusicResultCallback, whose dismissal handler now checks ActivityUtils.isAlive. It still does nothing if the activity has already finished by the time the ad closes. For paging, I am extending androidx FragmentPagerAdapter directly and dropping the wrapper.

A few things need a check. MusicPagerAdapter's constructor and its getItem and getCount have to match what FragmentPagerAdapter expects. The trim dialog's confirm path now passes getDuration2() where it used to pass getMaxDuration(). The name is unclear, so I need to confirm it returns the same value handleTrimmedSelection relied on. Otherwise the conversion condition could change. Storage keeps the ".audio" subfolder name, but I should verify that getWorkDir resolves to the same location getSubDirectory did.

Tests should pin down the visible behaviour. They should pick a 5-second MP3 tone, trim it from 25% to 75%, and expect the output at tone.mp3 under StorageUtils.getWorkDir(app, ".audio") with a duration near 2.5 seconds. They should also check three more cases. Confirming an untrimmed MP3 returns the original path. The more-options dialog's open-file button starts CustomOptionPickerActivity. A WAV picked there comes back converted to MP3.